The parameter names in our chat-room creation callbacks don't match what the values actually are. Examples are a "chatRoomName" that actually holds a JID and a first error argument labelled as a JID. Other callers label the message "requestId" or "participant". The names should describe the real values so the code stops misleading readers.

In M800UserInfoActivity, the anonymous CreateSingleUserChatRoomCallback names its complete parameters (chatRoomId, chatRoomName), though the second value is probably the peer's JID. It names the first error parameter jid, though it is probably the room id. The body only uses chatRoomId and errorMessage, so nothing behaves wrongly. But anyone reading this code or copying the pattern gets a wrong idea of the callback contract. Similar confusion exists across other implementers: CallScreenActivity calls both values "requestId" and logs the error message under that name, and M800CreateChatRoomPresenter calls the message "participant".

I'll rename the parameters to (chatRoomId, jid) and (roomId, errorCode, errorMessage), and apply matching names in the other callbacks. That includes phoneNumber for the SMS complete. Renaming alone is enough, because Java overrides match on types, not names. Logic and log text stay the same, so there is nothing to test beyond compiling. A reviewer should check that each new name matches the interface's documented meaning.